The store credit screen's toolbar uses its own title string, while the home menu entry that opens it uses a different one. The two labels can drift apart or be translated differently. The screen title should match the home menu label exactly, so users see one consistent name.

Right now StoreCreditFragment's onViewCreated passes R.string.store_credit_title to HomeActivity.showBackWithTitle. The home menu already has its own label, home_store_credit, so there are two strings for the same destination. The simplest fix is to point the title at home_store_credit. The other way round would mean reworking the home menu, and it would keep the duplicate string alive. WebViewActivity is moving its titles over to the home_* and privacy_policy strings in the same way, so this follows that direction.

The cast to HomeActivity stays a safe cast, and the `false` argument stays as it is. Nothing else in the flow changes: page tracking, handleResponse and the balance text are the same. After the switch I need to search for other uses of store_credit_title. If nothing uses it, I can drop it from every values folder so lint doesn't flag it as unused. A test should check that the toolbar title equals the home_store_credit text in each supported locale.